The video-features callbacks no longer compile against the current library and project APIs. `PlaylistData` now needs a type argument, and `showToast` is now called without the `text =` named argument. The parental PIN result callback also needs to be usable from its sibling callback in the same module. The download flow should build and behave as before.

Right now `ParentalPinResultCallback` is private, takes a raw `PlaylistData`, and shows its failure message through `showToast(text = message)`. `ParentalControlPermissionCallback` constructs `ParentalPinResultCallback`, and the two probably live in separate files, so a file-private class can't be reached from there. I'll make it `internal` so it stays inside the module. I'll type the playlist as `PlaylistData<PlaylistItemData>`, which needs a new import. The sibling callback gets the same type, so it can pass the value straight through without a cast or a wildcard. The toast call becomes positional, matching the other callbacks that are switching the same way.

The granted branch keeps its existing flow. The denied branch still shows `message`. `message` is nullable, so `showToast` probably has to accept a null value; I still need to confirm that. The view's popup and download callbacks are being updated to the new parameter names and non-null items in the same pass. A test should check two things: a granted PIN continues into the download-all path, and a denied PIN toasts the message and doesn't call `onResult`.